The accessor that supplies the key for GIF API requests has a vague, unclear name, so anyone reading the request-building code cannot tell what it provides. It should be renamed to say plainly that it returns the GIF API key, with request behaviour unchanged.

Right now `GifApi.fetch` builds the request URL. It starts from the `gif.api.url` system property, or `DEFAULT_URL` when that is unset, then appends the endpoint and `?key=`. The key value is the URL-encoded result of `GifActivity.getEmbeddedValue()`. After that it appends each non-empty parameter pair. The method name tells a reader nothing about what the value is or why it goes into the `key` parameter. That is the whole problem: readability, not behaviour.

I'm renaming the accessor in `GifActivity` to `getGifApiKey` and updating this call site. I considered moving the accessor into `GifApi` itself. That would widen the change beyond a rename, so I'm keeping it where it is. The returned string stays exactly the same, so requests should not change. Any other callers of the old name across the project still need a look, because they would fail to compile. A test should check that the built URL still carries the same encoded `key` parameter, followed by the supplied parameters.